The coach detail screen shows the coach and the connect/disconnect card, but a member has no way to reach the coach from there. There is no phone number, e-mail address or website, so the member has to find the contact details elsewhere. The screen should show a contact card that lists whichever of these the coach has. Tapping an entry should act on it, for example opening a mail to the coach's address.

CoachDetailActivity builds its page in code. It adds a vertical content LinearLayout, which starts hidden, and then the ConnectDisconnectWithCoachCard, and wraps the page in a ScrollView. CoachDetailPresenter loads the coach or takes the one handed over, then publishes it on WelriNexBus, where the cards pick it up. Nothing on the page exposes the coach's contact details. The coach model probably already carries them; the new card reads the phone from it.

A new CoachContactInfoCard view subscribes to the coach on WelriNexBus when it is attached to the window, through the coach-contact presenter. It renders phone, e-mail and website items and routes taps through ContactInfoClickListener. The activity only has to construct this card and add it to the page, between the content and the connect card. It also stores the card in a public contactCard field, next to connectCard, so tests can reach it the same way. I keep the card self-contained and fed by the bus rather than pushing the coach into it from the activity. That matches how the connect card works and leaves the activity a thin host. The class Javadoc needs to mention the contact card too.

Edge cases include a coach with only some fields, or none at all; the card has a "no contact" text for that. The coach arriving after the card is attached is another. Because the card subscribes on attach, that order should work. The connect-jobs test should give Carl an e-mail only, wait until the contact list shows "E-mail", and check that it shows only that. Tapping it should start an ACTION_SEND intent whose EXTRA_EMAIL holds carl@example.com.